The interval constructors are misleading about their last integer argument. In ScaleInterval and the other position and rotation intervals it is named and documented as a "loop number", and in the segment intervals as an "interval type". The base Interval, however, probably uses that value as the interval's duration in milliseconds. Callers pass the wrong kind of number, or misread existing calls. The constructors should say plainly that this is a duration in milliseconds. Inside ScaleInterval, the interpolated scale components should read as x, y and z.

ScaleInterval's constructor takes a parameter called loopNumber, and its javadoc says "loop number". It passes that value straight to super(name, loopNumber). PosLinearInterval, PosSinInterval, RotInterval and ParabolicInterval follow the same pattern. SegmentInterval and SegmentColorInterval pass a parameter named intervalType in the same position. The value the base Interval receives is probably a time span in milliseconds, since the update code divides timer.getCurrentTime() by timer.getTimeToLive(). I'll confirm that against Interval's constructor before committing to the wording. The behaviour is right; only the names and docs are wrong.

I'll rename the parameter to duration everywhere it reaches super(name, …) and change the @param text to "duration in milliseconds". I won't add an overload or a new type, because the argument order and meaning at the call site stay the same. Renaming alone fixes what readers see without breaking any caller. PosSinInterval forwards the value to PosLinearInterval, so it has to be renamed along with it.

While I'm in ScaleInterval, the two interpolation blocks name the components y, p and r, like yaw, pitch and roll. They then pass them to setScale in both the SELF_SCALE branch and the other branch. I'll rename them x, y and z so they read as scale axes. The order and arithmetic stay exactly the same. The bounding-volume constructors (BRay, BSphere, BPoint, BQuad, BBox, BSegment) get the same treatment: their first argument becomes type instead of index or iD.

Nothing should change at runtime. A test only needs to check that an interval built with, say, 1000 still reaches the end scale after that time has elapsed, and that the interpolated x, y, z still land on the correct axes.